On the H5 game detail screen, if the request for the game's H5 detail URL fails, the loading dialog never goes away and the user gets no feedback. A failed load should close the loading dialog and tell the user that loading failed.

Right now `getH5DetailData` calls `showLoadingDialog()` and then calls `NetWork.getInstance().getH5GameDetailsUrl`. Only the `onResponse` path of the `ResultCallback` dismisses the dialog, and the comment above it says so. `onError` is empty, so a network or parse failure leaves the spinner on screen for good and the user can't tell anything went wrong. The fix belongs in `onError` itself, because that is where the failure is reported. I'll call `dismissLoadingDialog()` there, then show a short Toast saying loading failed ("加载失败") using the existing `context`. I'll also update the comment so it says the dialog is dismissed on both paths.

I'm not adding a retry. That would change behaviour beyond what's asked. I assume the callback runs on the main thread, since `onResponse` already touches the UI, but that is worth confirming in `OkHttpClientManager`. A test should force an error response and check two things: the dialog is gone, and the toast appears.